DetailActionDialog no longer compiles. The share panel's entry type and the base dialog's repost state have been renamed in the shared share module, so this dialog is out of step with its base classes. Its page-switch animation also calls AnimatorSet through methods with unclear one-letter names. The dialog should build against the current share module, with its repost behaviour and animation unchanged.

DetailActionDialog still imports the old entry ShareItem, and its onItemClick override takes that type. BaseShareActionDialog's listener now passes SharePanelItem, so the override has to take SharePanelItem or it no longer overrides anything. The base class keeps its repost state in the protected int displayMode, which starts at 0. So when a RepostModel is supplied, I set this.displayMode = 1 where the code used to set repostFlag = 1. That keeps the same meaning, and the null-model case still leaves it untouched. I could keep a local repostFlag field instead, but then it would drift apart from the base class.

In the page-switch animation, the AnimatorSet calls a(animators), b(300) and a() are unclear. From their arguments and order they probably mean playTogether, setDuration and start. I'll use those standard names with the same 300 ms duration and the LinearInterpolator, and still call animatePageSwitch afterwards. Other subclasses that override onItemClick or read repostFlag probably need the same change, so I'll check them. A test should show that passing a RepostModel sets displayMode to 1 and that clicking an item reaches this override.